The route presenter, guidance's UI group and the shared camera cast the navigation UI they are handed to the short-name UI type, but NavigationUiImpl is not one of those. The cast probably fails at runtime. NavigationUiImpl should be usable as that type, exposing its map holder and the map area its panels leave uncovered.

Today NavigationUiImpl implements only the wm.a interface, so a consumer that casts it to the abstract UI type ag cannot get at it that way. Those consumers read two things from ag: the map holder in field f and the uncovered map area. ag also implements wm.a, so the clean fix is to have NavigationUiImpl extend ag instead of implementing wm.a directly. The alternative is a separate wrapper object, but consumers cast the very object they are handed, so a wrapper would not help. ag also implements l.a, and I still need to check whether NavigationUiImpl already covers whatever that requires.

I'll declare an abstract n() on ag for the uncovered area. NavigationUiImpl overrides it to delegate to computeUnobstructedRect(), so the logic stays in one place, including how it handles a null map from mapHolder.b. The constructor must also set f to the same mapHolder, since ag's f is otherwise never filled. A test should check three things: the UI casts to ag, f is the same holder it was built with, and n() equals computeUnobstructedRect().